The expression-node classes, NotNode among them, are out of step with the reworked Expression base class. That base now has a no-argument constructor, accessor methods in place of properties, and an evaluate operation in place of solveFor. NotNode needs to follow it so the expression package compiles again and negation keeps working.

NotNode passes null to the Expression constructor. It reads `right` and `parent` as properties, exposes `value` as an overridden getter property, and overrides `solveFor(value: Boolean, key)`. The base class has moved to a no-argument constructor, to getRight/getParent/getValue methods, and to `evaluate(value: Any, key: String)`. The sibling nodes (OrNode, ComparisonNode, ArithmeticNode, VariableNode) are being ported the same way. I keep the behaviour as it is. The value is still the negation of CommonUtils.isTrue on the right child's value. A missing right child still throws IllegalArgumentException("表达式错误"). evaluate ignores its arguments and returns the current value, as solveFor did.

setRight now probably takes a typed child, so in combine I cast the incoming Expression<*, *> to Expression<Any?, Boolean>. The cast is unchecked, and the arrangement around it stays as it was. combine still returns the parent, or this node when there is none. toString uses getRight(). A test should pin down that "!" on a true child gives false, that a missing child throws, and that evaluate returns getValue().